When I drag the small video window in a one-to-one call and let go, it lands a little beyond where I released it. After a quick flick it can even snap to the wrong side of the screen. When I release, the window should settle from the exact spot where my finger left it.

During ACTION_MOVE the touch listener stores each move's delta in the one-element arrays dx and dy. It passes that delta to moveMinorBy, which applies it to smallContainer right away. On ACTION_UP it passes the same dx[0] and dy[0] to snapMinorContainer. That method adds them to smallContainer.getX() and getY() to get nowX and nowY. So the last move's delta is counted twice. The margin that picks the snap side is then computed from a point one step ahead of the real finger position. A large final delta from a fast drag can push the centre across the midpoint and send the window to the wrong side. Stale values may also matter when a gesture ends with no move at all; whether ACTION_DOWN resets the arrays still needs a look.

The smallest correct fix is to call snapMinorContainer(0, 0) on release. The container's current position already reflects every applied move. I keep the dx and dy parameters because other callers may pass a real unapplied offset, which is probably the case. I only reword the comments so they say the deltas are applied at once and the snap parameters mean a delta not yet applied. A test should drag by known steps, release, and check that the snap side and final position come from the container's position at release.